The Room query code binds arguments with `query.e0(...)` and frees the query with `query.h()`. Nobody can tell from those names what the calls do. The code should use Room's readable `bindLong` and `release` names in this file and in the other DAO call sites. That way the bind order and the cleanup can be checked at a glance.

In the ads_config lookup, the code acquires a `RoomSQLiteQuery` with one slot. It fills position 1 with the user id by calling `e0`. In the finally block it closes the cursor and then calls `h()`. The behaviour is fine, but the method names are unclear. They work against the comments beside them, which explain bind positions and the close-then-release order. I'll switch to `bindLong(1, intValue)` and `release()`. These are the names that Room's query API exposes for binding a long and returning the query to the pool. I'm renaming the calls rather than adding a wrapper helper, because the calls are already direct on the query object.

The same pattern shows up in the comment, ad pool, library, reader, user and bookshelf code, so those move to the new names together. Argument order and indexes stay exactly as they are. Tests should still confirm that the query returns rows for the bound user id and that the query is released after a mapping exception.